The army-deployed dialog can crash when a model callback about deployed armies changing or being removed arrives while the dialog has no army set. These callbacks should be ignored quietly in that state rather than throwing, so the app stays stable.

Right now `onDeployedArmiesChanged` loops over `newArmies` and compares each `army.mId` with `deployedArmy.mId`. `onDeployedArmyRemoved` compares `deployedArmy.mId` with the removed army's id. Both dereference the `deployedArmy` field without checking it. When the field is null, any callback that reaches a comparison throws a NullPointerException. That can happen before the army is assigned or after it has been cleared, and since model callbacks can arrive off the UI thread, the timing is not under our control. When no army is shown there is nothing to match, so the right behaviour is simply not to react.

I'll put a null check at the front of each comparison with short-circuit `&&`. That way a null field never matches, and nothing else about matching, replacing the shown army, or closing the dialog changes. Returning early from each method would do the same, but an inline guard keeps the change small. The `getActivity()` call inside the posted runnables can probably also be null if the fragment is detached, and that still needs a look. Tests should deliver both callbacks while `deployedArmy` is null and check that nothing throws and no UI work is posted. They should also confirm that matching ids still update or close the dialog.